The companies feature flag check hands back the raw remote config string instead of a true/false answer. Callers then have to interpret the string themselves, and they may read the flag inconsistently. The check should report whether the companies feature is enabled as a boolean.

Right now IsCompaniesFeatureEnabledUseCaseImpl's invoke returns remoteConfigProvider.fetchString for IS_COMPANIES_FEATURE_ENABLED. Its doc comment even says that no boolean conversion happens. So a use case whose name promises "is enabled" leaks a string, and every caller has to decide what counts as true. The Giphy flag use case has the same problem, and the banner use case has the reverse mix-up: it calls fetchBoolean and casts the result to String. I'm aligning the feature-flag use cases on fetchBoolean and the banner content on fetchString. I'm not parsing the string locally, because the provider already has a typed boolean fetch, and a second parser could disagree with it about values like "TRUE" or "1".

Since invoke's return type is inferred, it changes from String to Boolean. The IsCompaniesFeatureEnabledUseCase interface and every caller that compared or parsed the string probably need updating, and the stale doc comment goes away. A missing or unparseable key now yields whatever default fetchBoolean gives, which I still need to check. Tests should mock fetchBoolean for the key returning true and false, and confirm invoke passes that value through unchanged.